The Dagger factory that supplies the Auth0 authentication client does not compile. It imports a class called `AuthenticationApiClient` from a package named `unnamed`, and that class does not resolve. This breaks the DI graph, including the credentials manager that depends on the client. The factory should hand out Auth0's real authentication client, built from the injected `Auth0` account, so the app builds and authentication can be injected again.

Today `AuthenticationLibraryModule_AuthenticationApiClientFactory` declares its `get()` and its static `authenticationApiClient` helper as returning `unnamed.AuthenticationApiClient`. It is unclear what that name is meant to be, but it is not the Auth0 SDK class. That class is `com.auth0.android.authentication.AuthenticationAPIClient`, with "API" in capitals. Because the import does not resolve, this factory fails to compile. So does `AuthenticationLibraryModule_ProvideCredentialsManagerFactory`, which holds a `Provider` of the same bogus type.

I could add a wrapper type named `AuthenticationApiClient`, but that would only paper over the mismatch. `CredentialsManager` takes the real SDK client, so I'll point both factories at `AuthenticationAPIClient`. The method name `authenticationApiClient` stays as it is. The module also needs matching `@Provides` methods: `authenticationApiClient(Auth0)` and `provideCredentialsManager(AuthenticationAPIClient, Storage)`, with the same names and types, or the static helpers won't line up. The `checkNotNull` on the returned client stays. `WorkManagerModule_WorkManagerFactory` has the same problem with `unnamed.WorkScheduler`, so I'll fix that too and add the module for it. A test should check that the factory returns a non-null client built from a given `Auth0`. It should also check that the credentials manager factory accepts that client.